In GraphRenderer, the fill paint used for the controls panel and for the small circles in the play button area is still called tickPaint. The graph no longer draws ticks with it, so the name misleads anyone reading or changing the rendering code. The same stale idea shows up in a comment on the moving dot's alpha. I want the naming and comments to describe what the paint actually fills, so future edits to the controls styling are obvious. The rendered output must not change.

Right now tickPaint is a solid, anti-aliased FILL paint set to colors[0]. The draw path uses it in two places. One is the inner rectangle drawn over the background after the keys. The other is the fill for each circle in drawPlayButton, drawn over borderPaint so the stroke line inside each circle is hidden. Neither use has anything to do with ticks. Both are control surfaces, so the name is a leftover. The dotPaint comment says its partial alpha of 150 lets "the ticks" show through, but what sits under the moving dot are the note dots. That comment is stale as well.

I'm renaming the field to controlsPaint. I'm not splitting it into separate paints for the panel and the circles. Both uses need the same colour and style, and the circle fill matches the panel behind it, and drawing it over the stroke is what hides the line. Splitting them would invite the two drifting apart. I'm also keeping backgroundPaint separate even though it also uses colors[0]. It paints the outer rect under the keys and is a different role, and merging the two would be a behaviour-neutral but wider change than this cleanup needs.

Every reference has to move together: the declaration, the initialisation in initPaints, the inner-rect draw, and the circle loop. I'll fix the dotPaint comment to say note dots. A search of the rest of the project for tickPaint is still worth doing, though it is a private field. Nothing functional should change, so a check that the rendered frames look the same before and after is enough.